When a model view's extend returns false from a lifecycle callback such as onStart, onPause, onStop, onResume or onDestroy, the fragment and activity base classes skip the superclass call. Android requires those super calls, so the fragment or activity can crash or be left half torn down. On the activity side, a false from onDestroy even leaves the activity registered. Extends should still be notified of each lifecycle step, but their answer should not be able to stop the framework's own lifecycle handling.

In BaseModelFragment, each lifecycle override asks mCommonModelView.onLifecycle first and stores the result in isContinue. It calls super only when that result is true. BaseModelActivity follows the same rule in a one-line form for onStart, onPause, onStop, onResume, onRestart and onDestroy. Its own comment admits that a false from onDestroy skips CommonActivity.onDestroy. So an extend like one answering false everywhere turns a lifecycle hint into a framework violation. Android treats a missing super call in these methods as an error.

I'll keep the order, with the view seeing the event first, and then always call super, ignoring the returned boolean for these events. The boolean still matters for the back key, so onLifecycle keeps its signature and onBackPressed handling is untouched. I'm not adding a new "veto" hook. Nothing reasonable can be done by skipping a required super call.

Two smaller issues follow from this. CommonModelView unregisters broadcasts on onDestroy only when an extend exists, so a view without an extend leaks receivers. I'll move unregisterBroadCast ahead of the extend check. TableModelView releases mTableView on onDestroy unconditionally. A table view built without a model message may have a null mTableView, so the release needs a null guard. Tests should use an extend that returns false for every lifecycle step. They should drive an activity and a fragment through create to destroy with it and check that neither crashes and that teardown, such as the activity leaving ActivityObjects, still happens.